Each banking test class carries its own copies of helpers for joining players, opening accounts, waiting out the money cooldown and reading balances. BusinessTest opens its three checking accounts with an inline loop. The suites should share one set of helpers so the tests stay short and consistent, and each test should check only the behaviour its name describes.

Today the acme setup in BusinessTest loops over alice, bob and carol. For each one it calls join and then expects "/bank open checking" to answer "is open". BankRulesTest and PersonalBankingTest each define an open(name, types...) that does the same thing. They also have their own sleep-then-run helpers and a bal. I am moving these into BankingTestBase: an account-opening join, an after-cooldown expect and a balance reader. Once that is done, the acme loop becomes a single call to joinWithAccounts(name, "checking") for each name. The join and the "is open" wait move into one place instead of being copied into every suite.

While I'm here, ownerAddsAndRemovesAMember also has bob make a business transfer to carol. That step is about spending limits, not membership, so I'm dropping it. The test keeps adding bob as an EMPLOYEE with limit 30, listing members, removing him, and then expecting a permission refusal. I still need to confirm that another test covers a member transferring within the daily limit, so that path stays tested.